The message list screen has no test coverage for pull-to-refresh. A user can pull down on the list, and the refresh must eventually finish and return to idle rather than leave a spinner stuck. I want a test that opens the message screen from home and checks that a triggered refresh starts and then completes.

The message tests already log in a test user, open the home activity, reach the message list through the right-hand header icon in the controls container, and check detail screens. Nothing covers the refresh layout on that list, so a refresh that never calls finish, for example on a failed or empty load, would go unnoticed. I'll add a test in the same style. It logs in with the same test number, opens messages through TestUser.open on img_head_right, and gets the SmartRefreshLayout by refreshLayout_message_list.

To start the refresh I plan to call autoRefresh() rather than fake a drag gesture. autoRefresh returns whether the refresh actually started, so asserting it is true catches a disabled or misconfigured layout. After that I poll with TestUser.waitFor until getState() returns RefreshState.None. That is the thing to pin down: the layout goes back to idle and does not stay in a refreshing state. The test needs imports for SmartRefreshLayout and RefreshState.